KeyboardLayoutListener can crash in onDestroy. It reads its lateinit lifecycleOwner, which may never have been set, and that throws instead of tearing down. Destroying the owning lifecycle should always detach the observer cleanly and not crash.

Right now onDestroy calls lifecycleOwner.lifecycle.removeObserver(this). lifecycleOwner is lateinit, and my own comment there says it is never assigned in this spot. So whenever onDestroy runs before something sets it, reading the property throws an uninitialized-property exception. When that happens, the code after it in the method never runs either. That includes removing the global layout listener from rootLayout's view tree observer.

onDestroy already receives the LifecycleOwner that is being destroyed. That is exactly the lifecycle this observer is registered on, so I'll remove the observer through owner.lifecycle and leave the lateinit field alone. I could guard the field with an isInitialized check instead, but then the observer would never be removed when the field is unset. Using the parameter needs no extra state. The rest of the teardown, with its null-safe calls on rootLayout, stays as it is.

I should still check where lifecycleOwner is set elsewhere, and whether the field is needed at all. A test should destroy the owning lifecycle without that field being set and assert two things: there is no exception, and the observer is no longer registered.